When the user taps the "go to main" button on the result screen shown after changing the phone number or password, they are logged out and sent to login. The countdown keeps running after that and later fires logout and the login navigation a second time. Leaving the screen early should open login exactly once, with nothing firing afterwards.

The result activity starts a countdown with a local Timer and TimerTask, scheduled at 0 with a 1000 ms period. Going by the comment, it counts down and triggers logout on the sixth run, about 5 seconds in. The tvGoMain click handler calls cancelLogin itself and navigates away. Nothing ever cancels the timer, so it outlives the tap and even the destroyed activity. It then logs out again and opens the login screen a second time, holding a reference to a dead activity.

I'll keep the timer in a field, countDownTimer, and cancel it in the click handler before logging out. That stops the scheduled task before the handler repeats the logout. I'll also cancel it in onDestroy so any other way of leaving the screen stops it too. Cancelling in onDestroy alone might be too late if the tick lands between the click and destroy, so I need both. Cancel on a null or already cancelled Timer is harmless. The test opens the screen, clicks tv_go_main, expects NewLoginActivity to follow, and then expects no further screen within a long wait.